The staff message reply screen in StaffMessageFragment misbehaves in several ways. After the storage permission prompt is granted, the file picker probably never opens. A second reply in the same session can carry attachment names and sizes left over from the previous one. If preparing attachments throws, the spinner keeps spinning and further sends are blocked. A successful reply whose response has no staff message entries crashes the screen. Each reply should send only its own attachments, the screen should recover from failures, and an empty response should be handled quietly.

In checkPermission the request goes through ActivityCompat.requestPermissions with getActivity(), so the result reaches the activity rather than this fragment. Any handling in the fragment's onRequestPermissionsResult that opens showFilePickOptions is then probably never called. Calling the fragment's own requestPermissions with the same permission array and request code 1 sends the result back to the fragment without changing the request itself. Whether the fragment really overrides onRequestPermissionsResult for code 1 still needs a look.

In the send path, attachmentFileSize, attachmentFileName and attachmentFileChangedName are probably fields that the upload code appends to. Nothing resets them, so each send adds to what the last one left. I create fresh JSONArrays right after isSendingRequest is set and showProgress(true) is called, and before the attachmentList branch, so uploads and inline sends both start clean. Clearing the arrays after a successful send would not be enough, because a failed send would still leave stale entries behind. The catch block around that work only prints the stack trace, so isSendingRequest stays true and the progress stays visible. The guard then rejects every later tap. I reset the flag and call showProgress(false) there. The else branch that calls sendRequest directly is unchanged.

In the response handler, getStaffMessageResponse().get(0) is read with no checks, so a null or empty list throws. I wrap the date, ID and updateStaffMsgLeafDateTime call in a null-and-empty check. The attachment insert stays as it is, and restView and the switch into reply mode still run either way. Tests should cover four things. Granting the permission opens the picker. Two sends in a row, where the second has fewer attachments, carry only the second set. A thrown exception during preparation hides progress and allows another send. A response with an empty staff message list does not crash and still resets the view.